The exception thrown when a hash algorithm is unknown is called CertificateException2, which says nothing about its meaning. Callers in time stamp validation catch it only to report an unsupported hash algorithm. Please give it a name that states what it signals.

In TimestampToken, getDigest calls MessageImprint.computeHash and turns a CertificateException2 into a ParseException with the text "Unknown hash algorithm of the time stamp". The verification method catches it together with ParseException, IOException and CertificateValidationException, then records an error message and a stacktrace entry and returns false. The class javadoc says the exception covers a certificate or algorithm that cannot be read or is not supported. Its throw site in CertificateVerifierFactory.create is the default branch for an unknown OID. The name "2" suffix gives no hint of that, so I rename the type to UnsupportedAlgorithmException rather than add a new subclass beside it. A second type would leave callers unsure which one to catch.

It stays a RuntimeException, so nothing is newly checked. Every catch, instanceof check, throws clause and the assertThrows in the tests has to follow the rename. SignatureVerifier calls getDetailMessage on it, and I still need to check that this method exists on the renamed class. This file's behaviour does not change. The existing test should keep asserting that an unknown OID such as 1.2.3 throws the renamed type.